In the loop that accepts every pending friend request for a user, the local names are confusing. The raw result row is called `r`. The id of the user who sent the request is called `userId2`, which sits right next to the `userId` argument even though it means the opposite party. The existing comment even has to explain that `userId2` is the sender. I want the names to say what the values are, so readers stop misreading which side is which. Behaviour, log text and exception messages must stay exactly as they are.

Right now the loop fetches up to 1000 pending requests for the receiving user with getInternalFriendRequests, then walks them with an Iterator, casting each element to Object[] as `r`. It reads the receiver from index 0, the sender from index 1, the request date from index 2 and the ref from index 3. If the sender is already in existingFriends, it logs and removes only the pending rows and moves on. Otherwise it builds two UserRelationship records, one per direction, persists both, adds the sender to `friends` and removes the pending request.

The problem is only with naming. `userId2` says nothing about its role. It differs from the method's `userId` argument by a single character, yet it holds the other party. The comment about the row layout has to spell out that `userId2` is the sender, which is a sign the name is failing. `r` is also terse for a row that is indexed five times. So I am renaming `r` to `row` and `userId2` to `senderId`, and changing the comment's wording to match the new name.

I am keeping `friendId` as it is. It is arguably also misnamed, since it is the receiver and equals the userId argument, but the comment already says so. It also feeds straight into setFriendId and the remove calls, so renaming it would spread further and make this harder to review. I am also not reworking the loop into a typed for-each or a result mapping. That would change more than naming, and the raw Iterator with casts behaves the same either way. The point here is to keep the change purely mechanical.

Care is needed because `senderId` appears in string concatenations for log.info, log.debug and the PersistenceException message. Those messages keep their literal text. Only the variable reference changes, so what gets printed is the same value. I have to replace every use of `userId2` inside the loop, including the ur/ur2 setters, the existingFriends.contains check, friends.add and both remove calls. If one is missed it won't compile, which is a useful check in itself. I also need to make sure `row` and `senderId` don't shadow or clash with any other local or field in the method. They probably don't, but I'll check the method's earlier declarations. The parsing of index 3 into `ref` stays unchanged except for reading from `row`.

No other file needs to change, since these are locals. For tests, existing coverage of accepting all requests should pass untouched. If there is none, a test worth having seeds pending requests from two senders, one of them already a friend. It should then assert three things: both directional FRIEND relationships exist for the new sender, the returned friend list contains only that sender, and the pending rows for both senders are gone.